Searching for an attribute name with "%" as a wildcard is interpreted in several places: the summary form, the attribute viewer's row search, and the table renderer's highlighting. The viewer and renderer each build their own pattern by hand instead of using the summary form's rule. All three should treat "%" as any text and everything else literally, in one consistent way.

In NetworkConfigurationAttributeViewer, both the name-and-value search and the name-only search turn searchedAttrName into a regex inline. They quote the whole string with Pattern.quote and then replace each "%" with "\E.*\Q". LeftDotRenderer repeats the same trick in its case-sensitive and "(?i)" branches. CellAttributeSummaryForm already has a private toWildcardRegex that splits the text on "%" with a limit of -1 and builds the pattern from the pieces. So the same wildcard rule now lives in several copies. The inline version depends on string surgery inside a quoted block, which is hard to reason about. The comment next to the name-only search also claims other regex characters are not escaped, which is probably stale and needs a look.

Rather than write a new utility, I will make the summary form's helper public, with a short doc comment, and call it from the viewer's two sites and the renderer's two. The "(?i)" prefixes and the surrounding value checks stay as they are. The Pattern imports then become unused and can go. A test should cover a leading, trailing and doubled "%" and a name with regex metacharacters such as "." or "(". A null name probably still throws, as it does now.